The impression-tracking views (UShapeableImageView, UButton, UEditText, UViewGroup and the rest) get their per-attach session or impression ids from ServiceAdapter. That ties a plain random-id need to a service layer. The ids should come from the standard platform UUID source and behave exactly as they do today.

Today UShapeableImageView sets impressionUuid from ServiceAdapter.randomUuidString() twice. It does so once as the field initializer, as a placeholder, and again in onAttachedToWindow, so the start and end impression of one attach share an id. The id only has to be a random UUID string, so routing it through ServiceAdapter adds a dependency on a service layer. That layer may not be ready when a view is built, and it makes the views harder to build in isolation. I plan to call java.util.UUID.randomUUID().toString() directly. A shared helper on the view base would still hide a trivial call, and a direct call keeps each view self-contained.

The same pattern appears in many sibling views, among them UButton, UEditText, UTabLayout, UViewGroup and UExtendedFloatingActionButton. All of them need the same swap, and other views probably do too. After that I should check whether ServiceAdapter.randomUuidString still has callers. A test should pin down that one attach/detach cycle keeps a single id for both impression calls, and that a re-attach produces a new, well-formed UUID string.